The download-progress collector no longer matches the download event types now published by the download store, or the current parameter names of the loading error state, so it does not build. It needs to react to the same events as before: progress, whole-run success, whole-run failure, and single-file success and failure. Each should be handled exactly as today, so download progress, partial results after a failure, and per-file installation keep working.

The collector's `when` over `downloader.downloadStore.flow` still matches the old, longer subclass names: `DownloadProgress`, `DownloadOutcome.DownloadSuccess`, `DownloadOutcome.DownloadError`, `FileDownloadError` and `FileDownloadSuccess`. The download store now emits `Progress`, `DownloadOutcome.Success`, `DownloadOutcome.Error`, `FileDownloadResult.Error` and `FileDownloadResult.SingleSuccess`. The store builds the run-level `Success` from lists of the single results and wraps the caught exception in `DownloadOutcome.Error`. `LoadState.Error` also now takes `dataCollectedBeforeError` and `tr` in place of `data` and `cause`. I only need to rename the branch types and the named arguments. Handling each event differently, or adding a catch-all `else`, would hide a future mismatch instead of surfacing it at build time, so I keep one explicit branch per event type.

Behaviour must stay as it is. Progress is still counted over `downloader.active` without the lock. A run-level error still sets `LoadState.Error` with `downloader.getSuccessful()` and `event.exception`, so partial results survive. A single-file error is only logged and the item stays in `active`. A single success is still handled under `InstallLock.lock`. I should check that `event.exception` is still the property name on the run-level error. Tests should feed each event type through the flow and check these outcomes, especially that the error state carries both the already-downloaded items and the original exception.